Dates produced by getFromDate use the device locale, so on devices with non-Latin digit locales the strings come out with local digits and month names. Those strings then fail to parse back with getDateFromString. Date output should stay Latin and round-trip in every locale.

Right now getFromDate builds its SimpleDateFormat with no locale. Its own comment says month and weekday names follow the device locale, and so do the digits. getDateFromString parses with Locale.US. Any string from getFromDate therefore may not read back on a device with, say, Arabic or Persian digits. The add-days helper already knows about this and works around it by making its own formatter with Locale.US instead of calling getFromDate. I'd rather fix getFromDate itself by passing Locale.US, update its doc comment, and have the add-days helper delegate to getFromDate so there is one formatting path.

The trade-off is that month and weekday names will now always be English. Any caller that shows getFromDate output to users and relied on localized names needs a look. A test should set a non-Latin default locale, format a known date, and check for ASCII digits and a successful getDateFromString round trip, for getFromDate and for the add-days helper alike.